Series data writing decides whether a column gets a numeric cache by parsing each cell's text, but this check uses its own parsing route instead of the project's shared double-parsing routine. It should use the shared routine, with the same number style and culture, so numeric detection stays consistent.

Today SeriesDataWriter tests each value with NumberParser.tryParse(values[i], 503, CultureInfo.DEFAULT, doubleVal) in two loops and ANDs the result into isDouble. Only whether the parse succeeds matters, since doubleVal is thrown away. I want both loops to call the style-aware double parser in app.wmf.math.ValueConverter, passing the same style 503 and CultureInfo.DEFAULT. The name has to be fully qualified: in this file, ValueConverter already means the class whose toStringValue builds values[i], and that is probably a different class.

The two loops handle empty cells differently, and that must stay as it is. The first loop short-circuits when getCellAt(i).getValue() is null, so empty cells never block a numeric cache. The second loop passes values[i] straight in, and that value can be null. I still need to check that the shared parser returns false for null and does not throw, just as the old call did. Tests should pin three cases: a series of numeric strings with a gap still gets a numeric cache in the first path; any non-numeric text flips isDouble to false; and style 503 still accepts the formats it accepted before.